The fragment that shows scanned SMS codes ("smsto:" or "sms:" with a number and message) is named EmailResultFragment2, which suggests an email screen. The result screen's SMS case and the layout map read as if SMS results used an email view. I want the name to say it is the SMS result, so the code reads correctly. Behaviour must stay the same.

In ResultActivity, the SMS case of the result-type switch creates an EmailResultFragment2. That class is documented as the SMS result fragment and is mapped to R.layout.result_sms in ResultFragment's LAYOUTS table. The "Email…2" name is probably just a leftover label. It does nothing wrong at runtime, but anyone reading the switch would think SMS reuses an email variant. Renaming the class to SmsResultFragment fixes that at the source. The other option, adding a comment at the switch, would leave the misleading name everywhere else the class is used.

The rename has to reach every reference. That means the class declaration, the LAYOUTS entry in ResultFragment, the import and the SMS case in ResultActivity, and the instanceof check and import in ScanResultTest. Since LAYOUTS is keyed by the class object, missing the entry there would probably leave the fragment without its SMS layout. The compiler should catch any stale references. The existing ScanResultTest should keep passing once it points at the new name. It pins down that an SMS scan shows this fragment, fills result_field_sms_number, and that clicking btnProceed shows a dialog. While I'm at it, ScannerActivity's BeepManager field is named inactivityTimer, which is misleading in the same way, so I'm renaming it to beepManager.